Shopify channel details need a working presenter, but the shared channel-details view and presenter contracts are named too generically. The Woo details presenter has to live in the same package under the plain "channel details presenter" name, so the shared base contracts clash with it. Rename them so the Shopify and Magento screens keep compiling against a clearly named shared base.

Right now ShopifyDetailsContract has ShopifyDetailsView extend PresenterContract<ShopifyDetailsPresenter> together with the shared ChannelDetailsView. ShopifyDetailsPresenter only extends the shared ChannelDetailsPresenter interface and adds nothing. Both shared types sit in the integrations.details package. The Woo presenter is becoming a concrete class named ChannelDetailsPresenter in that same package, implementing WooDetailsContract.WooDetailsPresenter. Two top-level types cannot share that name, so the shared interfaces become BaseChannelDetailsPresenter and BaseChannelDetailsView. The Base prefix also makes clear they are the common parent of the per-channel contracts. Renaming the Woo class instead would be the other option, but the shared contracts are the generic base, so it is more accurate to prefix them.

In this file only the two imports and the two extends clauses change. The setters on ShopifyDetailsView stay the same, and so does the empty ShopifyDetailsPresenter body. MagentoDetailsContract needs the identical update. Every other reference to the old interface names probably needs updating too, and I still need to check the rest of the project for them.

ShopifyDetailsPresenterImpl implements ShopifyDetailsPresenter and calls setBaseUrl, setApiKey, setApiSecret, setWarehouse, setLocation and setPriceList on the view. A test should check that loadData fills each of those from the loaded Channel, and that performAction flips the connected state and broadcasts the update.